The app-start session run does not behave enough like a real phone. Taps should land where a finger would on a phone-sized screen, not on whatever screen size the test host defaults to. A tap that cannot be carried out should not end the whole run. It should be reported for that step, and the remaining taps should still run.

The Session class runs under Robolectric with native graphics. For each text in start.taps, it calls Screen.tap, prints whether that text was found, then settles and follows any next activity. Screen.tap is moving away from performClick and direct span clicks to a finger-like touch at the view's or link's on-screen position. Because of that, where things lie on screen now matters. Without a size qualifier, the layout probably isn't a phone's, so I pin Session to w360dp-h780dp with @Config. That way links and buttons wrap and scroll the way they would on a phone.

A touch-based tap can probably fail with an AssertionError, for instance when the finger's target is not actually hit. That would end the test method and drop every later step. Instead, I catch AssertionError around the tap and print the message next to the tapped text, then carry on to settle() and the next-activity check. Other throwables should still end the run.